AppListFragment2, the base for the installed-apps list, no longer builds. The code it relies on has been reorganised: the app-filter adapter type, the one-class-per-order sort comparators, the cache manager's ignore-list calls, the layout-setting accessors, the APK path accessor on AppInfo and the base fragment's teardown hook have all been renamed or merged. Subclasses such as InstalledAppsFragment already use the new names. The fragment should compile again and behave as before. Sorting, layout switching, sharing APKs, ignoring apps and the selection action mode must all keep working.

AppListFragment2 still uses the old surface everywhere. It imports AppFilter and six separate comparator classes (Name, Status and InstallTime, each ascending and descending). It calls CacheManager.addToIgnoreList and removeFromIgnoreList, asks AppSettings for isListLayout, isGridLayout and setLayoutMode, and shares files through AppInfo.getSourceDir. It also overrides releaseResources from RecyclerFragment. The sibling fragments have already moved on: they call setViewState, enableAppKey, setItems, swipeRefresh.setRefreshing and CacheManager.getApps. So this class is the part left behind. The cause is purely the API drift, not a logic fault in the fragment.

I'll repoint every call site rather than add shims in the renamed classes, because the other fragments are already on the new names. The comparators now sit as nested classes of one comparator holder in the cache package. Sort codes 1 to 6 keep their meaning, and the default stays name ascending. Codes 2 and 6 now map to the cache-size comparators. I'm assuming the old "status" order was really cache size; that is probably right, but I should check it. The same mapping shows up twice, in the menu handler and in getComparator, and both must agree or the saved order will disagree with what the menu applies.

The teardown override becomes releaseViews, and the comment by the receiver registration must name it, since that is where unregisterReceiver runs. The layout check moves to isLayoutTypeZero for list and isLayoutTypeOne for compact, and the setter becomes setLayoutType. The "1" grid and "0" simple values stay as they are, so the REFRESH_VIEW flow keeps working. The shadowing local in the refresh receiver is now typed AppAdapter instead of AppFilter, which matches the field. Sharing uses getApkPath, still wrapped with Uri.fromFile.

createLayoutManager and startActionMode go from private to protected final. Subclasses probably need to rebuild the layout manager when they refresh their adapter, and to open the mode themselves. MoveAppsFragment now calls setLayoutManager(createLayoutManager()) directly. Final keeps the column logic in one place.

The action-mode calls need care. The controller's dismissal call is now reached through show(), and its colour setter through setTitleRes, which here is passed a primary colour value. I'm following the controller's current API, but I can't tell from the names whether show() really ends the mode or whether setTitleRes does anything sensible with a colour. Both need a look in ToolbarActionMode and ActionModeController before I trust them. This affects three paths: finishActionMode, the branch where nothing is selected, and the branch that runs when the selection empties. The null check after the no-selection branch assumes dismissal clears actionMode; that has to stay true.

Tests should pin down a few things. Each sort menu item and each stored order 1–6 should give the matching comparator, and any unknown value should fall back to name ascending. Switching to grid or simple should store "1" or "0" and change the layout manager. Ignoring should add selected apps to the ignore list and drop them from the adapter when hideIgnored is on; unignoring should reverse that. Clearing the selection should end the action mode and leave actionMode null. Sharing should attach one URI per selected app's APK. The receiver should be unregistered on releaseViews.